The scroll handling and pointer-drag callbacks use misleading names. The scroll helper is called `handleTouchX` even though the lists scroll vertically. The drag override's parameters are called `sx` and `sy`, but they are really an action code and its argument. This confuses anyone reading or extending the panels. The names should describe what the code actually does.

In EquipPanel, the info-card list scroll is updated through `listScroll.handleTouchX()` when the touch point falls in the tooltip column. The "X" in that name suggests horizontal input, but these lists scroll up and down. The `onPointerDrag(int sx, int sy)` override switches on `sx` as if it were a coordinate. The history and home clan tabs, though, switch on the same first argument using the ids they give their widgets (2, 3, 4 and so on). So the first argument is an action type and the second is that action's argument. I'm renaming the scroll method to `handleVerticalDrag` and the parameters to `actionType` and `actionArg`, and keeping behaviour identical.

The method rename also has to be applied to the scroll controller class itself. Every caller must change with it, including the clan tabs that call `scrollBar.handleTouchX()`. Otherwise the build breaks, and any leftover caller still needs a search. The parameter renames only affect readability. The default branch still forwards to `super.onPointerDrag`. A compile plus a quick check that list scrolling and the clan menu buttons still behave as before is enough.